In the search screen, and in other interview list screens, the pull-to-refresh completion is signalled with a bare 0. A couple of locals also carry unclear names, such as ownField and mView for the search plate. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

Today searchInterviewActivity calls refreshView.refreshFinish(0) when the data arrives. A reader has to know that 0 means success in PullToRefreshLayout. I'll use the named constant PullToRefreshLayout.SUCCEED instead. That keeps the call the same only if SUCCEED is 0, so I still need to check its value in PullToRefreshLayout. The same bare 0 shows up in filterInterviewActivity and interviewListFragment, so I'll fix those in the same pass to keep them consistent. In the reflection block that clears the search plate background, the names ownField and mView tell nothing. mView also looks like a member field, which it isn't. I'll rename them searchPlateField and searchPlate.

The field lookup by "mSearchPlate" and the catch that prints the exception stay exactly as they are. Nearby, I'll also fix a misleading Drawable local in interviewListAdapter and a setter parameter name in StuClassMainModel. None of this should change behaviour. A test, if one is wanted, only needs to confirm that a successful load still ends the refresh in its success state, and that the search plate still has no background.